The revert flow (keeping the original medicine) needs a clear way to ask whether the doctor must give a reason. Right now that answer only comes through the swap check, which muddles two separate questions. The answer should follow the nudge setting the host app passes to Prescription.

Right now SwapEligibility.isSwapEnabled is the only thing that reads the revert-reason nudge. It calls isRevertReasonNudgeEnabled() as a method on PrescriptionConfig. Prescription's setter also uses a method, setRevertReasonNudgeEnabled. That setter is now moving to property assignment, isRevertReasonNudgeEnabled = enabled. So PrescriptionConfig probably exposes the flag as a Kotlin var now, and the method-call form here would stop compiling. I'll switch isSwapEnabled to property access. I'm not changing what it returns in this change. Whether swap should have its own flag still needs a look.

Revert code shouldn't have to ask "is swap enabled" to learn whether a reason is needed. So I'm adding a separate isRevertReasonEnabled that reads the same flag and documents where it comes from. Revert call sites elsewhere probably need to move to it.

Tests should cover three things:
- After Prescription.setRevertReasonNudgeEnabled(true), isRevertReasonEnabled is true.
- After setting it to false, it is false.
- If Prescription's prescriptionConfig is null, the setter does nothing because of the safe call, and reading the flag still doesn't fail.